The app model returns its device-control API through an accessor named getSettingStore, and the field behind it is named settingStore, even though the object is a DeviceApi used to control devices and to fetch their status, properties and control results. The misleading name makes call sites hard to read. The accessor should be named after what it returns, and every caller should use the new name.

In RequestController, the task classes call AppModel.getInstance().getSettingStore() and then controlDevice, fetchControlResult, fetchDeviceProperty or fetchDeviceStatus on the result. Those are device operations, and the returned type is DeviceApi, so the "setting store" name is simply wrong. The same mismatch runs through the activities, RoomInfoLoader, StatusUtil, DeviceStatusParser and the tests, some of which hold the result in variables called commandManager, deviceManager, deviceControl or echonetController. I am renaming the field in AppModel to deviceApi and replacing getSettingStore with getDeviceApi. I am not keeping a deprecated alias, because every caller is in this project and leaving two names would bring the confusion back.

This is a pure rename. The arguments and the return values of each call stay as they are, and the object is still created once in AppModel. Every getSettingStore caller has to move to the new name or the build fails, and that includes SmartLinkApiTest. The other oddly named stores, such as getConfigStore, probably deserve the same treatment later, but I am keeping this change narrow. The existing SmartLinkApiTest cases, which fetch device status through the renamed accessor, are enough to confirm the same DeviceApi instance still works. No new behaviour needs testing.